In the Magisk download coroutine, the variable names don't say what they hold. `downloadPath` actually holds only a file name, not a path. `downloadID` doesn't follow the usual Kotlin casing, and the empty-result fallback uses a clumsy `0.toLong()`. Rename these so the code reads truthfully and is easier to maintain. The download behavior, the toast, and the values written to the states should stay the same.

Right now `DownloadMagiskCoroutine` runs a shell command and treats its output as a URL. If the output is null or empty, it falls back to an empty string paired with `0.toLong()`. Otherwise it takes the last segment of the URI path through `File(uri.path ?: "").name` and stores it as `downloadPath`. It then builds the real path by prefixing "/storage/emulated/0/Download/", deletes any existing file there, enqueues a DownloadManager request, and returns the path paired with `downloadID`. The name `downloadPath` misleads, because the full path is built separately. I'll rename it to `fileName`, and rename `downloadID` to `downloadId` to match Kotlin camel-case. The fallback becomes the literal `0L`, which gives the same Long value.

This is a pure rename. Every use of the old names sits inside the same `run` block, so nothing outside needs updating. `pathState` and `idState` still receive `download.first` and `download.second`, so callers see identical values. I'm not pulling the repeated "/storage/emulated/0/Download/" prefix into a shared value this time, to keep the change narrow. A test could check that an empty command result leaves the path empty and the id at zero, and that a URL result stores the expected full path in the Download folder.